The fragment subcomponent wiring classes are hard to read and maintain because their field names do not match what the fields hold. In the category fragment's wiring, a fragment-manager provider is called contextProvider, and repository and view providers are called menuProvider, listenerProvider, adapterProvider and viewModelProvider. The parent component's members have vague names like base and providers. Anyone tracing how a fragment's presenter gets built is misled. I want every name in these wiring classes, and in the parent members they reach, to say what it provides, with no change in behaviour.

Today CategoryFragmentSubcomponentImpl keeps the parent in a field called component. Its constructor builds a chain of providers. The CategoryFragment instance is wrapped by InstanceFactory, then double-checked both as a Fragment and as the presenter's ProductCategoryView. A child FragmentManager is derived from the fragment. Three repositories are built on the parent's shared realm, and a ProductCategoryPresenterFactory is fed from all of these plus storageStore, transferTask and repositoryHolder on the parent. The wiring is correct, but the names are wrong. The FragmentManager provider is called contextProvider. The TestResultRepository, CategoryRepository and TestTitleRepository providers are called menuProvider, listenerProvider and adapterProvider. The view provider is called viewModelProvider, and the cast fragment in inject is instance2. Reading the presenter factory call, you cannot tell which repository goes into which slot without checking each declaration.

The fix is to name each field after its type and role: categoryFragmentProvider, childFragmentManagerProvider, testResultRepositoryProvider, categoryRepositoryProvider, testTitleRepositoryProvider and viewProvider. The parent field becomes parentComponent, and the local in inject becomes fragment. On the parent side, the context comes from what is now called base, which I'll reference as topCategoryActivityProvider. The bag of shared bindings now called providers becomes activityComponent, and transferTask becomes transferTaskFactory, because it is a factory passed into the presenter. The constructor also creates a local Provider of Realm for just one call. I'll drop it and read parentComponent.activityComponent.realm directly like the other two repositories. That makes the io.realm.Realm import unused, so it goes. The comment noting that all three repositories share the realm gets the new path.

I could instead add comments explaining the odd names, or rename only this class. Comments would drift and leave the misleading names in every call site. Renaming one class would leave History, Main and Statistics subcomponents using component.base and component.providers while this one uses the new parent names. That would not compile, because they reach the same ParentComponent members. So the same renames go into HistoryFragmentSubcomponentImpl, MainFragmentSubcomponentImpl and StatisticsFragmentSubcomponentImpl, each getting parentComponent, childFragmentManagerProvider, a fragment-typed instance provider and the fragment local. ParentComponent itself, and whatever class backs activityComponent, probably need their members renamed to topCategoryActivityProvider, activityComponent and transferTaskFactory. I still need to check them and any other readers of those members.

The main hazard is ordering. The constructor comment warns that a field moved above the one it reads passes null. I'll keep every assignment in its current order and only change names. The presenter arguments must keep their positions: test results, categories, storageStore, transferTaskFactory, test titles, repositoryHolder, view. With three repository providers being renamed at once, a swapped argument would compile only if the types happened to line up, and here they don't. Reading the realm through the constructor parameter instead of the field changes nothing, since both are the same object once the first line runs.

The inject method keeps its checked cast, so a non-CategoryFragment still fails with ClassCastException as the comment says. The view provider still shares its source with fragmentProvider, so the presenter's view stays the fragment itself.

A test should pin down behaviour that a pure rename must preserve. After injecting a CategoryFragment, its context should be the activity from the parent. Its androidInjector should come from the parent. Its presenter should be non-null, built with the fragment as its view and with repositories over the shared realm. Injecting twice through one subcomponent should yield the same presenter, since it is double-checked. The same checks apply to the history, main and statistics fragments.